The test comments in the settings tests still point to "job 24", "jobs 25, 31" and similar numbered jobs. The same holds across the other screen tests. A reader of the test files cannot look those numbers up, so they only add noise and will go stale. Take the job references out of the test comments. Where a comment also says what the test checks, keep that description, so each test reads on its own terms.

In the settings tests, several @Test annotations carry trailing comments that are nothing but job numbers, on counts, helpOverlays, links and adsAndAnalytics. One, on toggles, pairs "jobs 25, 31" with a useful sentence: toggles are stored and the notification toggle reports its status. The numbers refer to some outside list of jobs that a reader of the test code cannot follow. The method names already say what each test covers, so I drop the bare references entirely. For toggles I strip only the "jobs 25, 31:" prefix and keep the description after the // on the annotation line.

The same cleanup has to run across the other screen tests so the convention stays uniform: PushTest, MainTest, LayoutEditTest, GalleryTest and CameraTest. Some of those put the reference on its own comment line above @Test. Where such a line holds only a job number, I delete the whole line rather than leave an empty comment. Where it also carries a description, I capitalise the first word of what remains, since it now starts the sentence. I leave the test bodies, assertions and annotations alone. Nothing about behaviour changes, so no test needs adding. The check is that the suites still compile and pass unchanged, and that a search for "job" in the test comments comes back empty.